The discover test for a song's page only checks that the page shows the song and its clips when opened directly with a song id. It never checks the path a user actually takes, which is tapping the song on a clip in the player. If that tap stopped opening the right page, nothing would catch it. The test should start from a clip that has a song, tap the song, and confirm that the song's page opens and lists only that song's clips.

Right now aSongsPageShowsTheSongAndListsItsClips opens the main activity, builds a Bundle with the song id, and calls main.showClips("Night Drive", params) directly. That skips the tap on the song in the player, so the test says nothing about whether that tap reaches the clip grid. I want the test to go through the player instead. I keep the id returned by post for the clip that has the song and sign in as the poster through host.signIn. Then I call main.showPlayer(withSong, new Bundle()). The PlayerSliderFragment is probably the primary navigation fragment of the NavHost in R.id.content, so I fetch it there and cast it, which needs an import.

The pages of the slider are tagged "f" plus their id in its child fragment manager. That page may not exist yet right after the player opens, so I wait with Backends.await until it does, and only then click its R.id.song view. Once it is clicked, the test should check that the nav controller's current destination is fragment_clip_grid. The checks that already follow stay as they are: the "The Testers | 30s" subtitle is visible, and the clips list holds exactly one item, so the clip without a song is left out. The method gets a new name that describes the path it now covers.